The generated UML proxy classes use inconsistent parameter names for the same constructor shapes. Examples are server/dumb, dummy/foo and constructorMethod/arguments for the ignored arguments, and rhs/outer/objectHandle elsewhere. The names should be uniform across proxies so the classes read alike and are easier to maintain and compare.

In IUMLTaggedValueLiteralProxy, the public three-argument constructor takes (String clsid, String server, Object dumb). It ignores the second and third arguments and always passes the fixed IID "E2DB41EC-D6D0-42AB-B7DD-A37061E8B352" to the superclass. Naming the second argument "server" suggests it selects a host, which it does not. Sibling proxies use other names for the same ignored slots, such as dummy/foo and constructorMethod/arguments. I am settling on dumb1 and dumb2 everywhere, and on native_object and com_proxy_object for the handle and wrapper constructors. That matches the protected (clsid, iid) form already present.

Renaming parameters in Java does not change signatures or binary compatibility, and the body stays identical. The Javadoc must be updated with the new names, since it refers to the parameters by name. Many other proxies get the same treatment. No behaviour changes, so a test only needs to confirm that construction still passes the expected IID through. Compiling the package is the main check.